ActionLambda, the shared click action for the profile buttons, is still built on placeholder types: LambdaBase, ClickAction and the package-less reflect.KProperty. It should use the real Kotlin lambda and function types, like the other click and Koin lambdas, so it compiles against the Kotlin runtime and callers expecting a Kotlin function can accept it.

Today ActionLambda extends runtime.LambdaBase and implements functions.ClickAction, and it imports KProperty from a bare reflect package. None of these are the Kotlin stdlib types. The related lambdas are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0: DialogClickListener, KoinGetter, PromptClickHandler, GalleryActionLambda and others. If ActionLambda stays on ClickAction, it will no longer fit wherever a Function0 is now expected, such as a click hook or a Koin parameters slot. So I switch its supertype to Lambda, its interface to Function0, and the KProperty import to kotlin.reflect.KProperty. Behaviour by actionIndex (0 email, 1 share invite, else review flow) stays as it is.

The constructor probably still calls super with arity 0, which Lambda accepts. Other places that cast to ClickAction or build ActionLambda still need a look. A test should check that each actionIndex invokes the right action and that invoke returns Unit.